The experiment-step box on the video upload screen mishandles double spaces and overlong input. It deletes the character before the cursor, which may not be a space, and can fail when the cursor sits at the start. Double spaces should always collapse and text should stay within the limit.

Right now the `afterTextChanged` watcher on `etExperimentStep` checks two things: whether the text is longer than `StoragePaths.IMAGE_MAX_SIZE` with `selectionStart > 0`, or whether it contains two spaces anywhere. In either case it runs `s.delete(selectionStart - 1, selectionEnd)`. That only works for a single keystroke at the cursor. If a double space comes in by paste, or sits somewhere away from the cursor, the wrong character is removed. With the cursor at 0, the start index becomes -1. A long paste loses only the one character before the cursor. It probably isn't fully trimmed, because the later `setText` pass likely doesn't reliably satisfy `selectionStart > 0`.

I want to normalise the whole string instead. I'll collapse double spaces repeatedly until none remain, cut the result to `IMAGE_MAX_SIZE`, then `setText` and put the cursor at the end. I'm not copying the sibling fix in `CreateTabAty`, which removes one space at `indexOf("  ")`. That version still relies on re-entrant passes and keeps the cursor-based delete for overflow. The `setText` call re-triggers the watcher, but the text is then clean, so it hits the `else` branch and returns. Tests should cover a pasted run of spaces, an overlong paste, a double space with the cursor at 0, and typing one character past the limit.